Sharing plain text today only works when there is an Activity on hand, because the existing helper takes one along with a title. Some callers only hold a Context, such as a fragment's or application context. They need a simple way to open the system share sheet with a piece of text, without crashing when no Activity is behind the context.

The existing top-level `shareText(activity, title, content)` is tied to an Activity parameter. That makes it awkward for call sites that have only a Context. I want a Context extension that takes just the content. It wraps an ACTION_SEND intent with type text/plain and EXTRA_TEXT in `Intent.createChooser` with no title. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag only when the receiver is not an Activity. That keeps normal task behaviour when it is one. I catch exceptions around `startActivity`, so a device with no share target, or any other launch failure, fails quietly rather than crashing. A null content is passed through as the extra unchanged.

I add this next to the existing helper instead of changing that helper's signature, so its callers probably keep working unchanged. A test should check three things. From an application context, the started intent is a chooser and carries FLAG_ACTIVITY_NEW_TASK. From an Activity, the flag is absent. The wrapped intent holds the given text as EXTRA_TEXT with type text/plain.